Body signing breaks outside the narrowest setups. The URL scanner crashes or misses endpoints when a signed controller has no class-level @RequestMapping, uses path= instead of value=, or maps methods with @PostMapping and similar shortcuts. The interceptor throws when a request is handled by something other than a controller method, such as a CORS preflight. A JSON content type written with a space before the charset is not recognised. Controllers returning a plain String get a signature computed over a different text than the one sent. All of these should work.

Right now BodySignatureAnnotationScanner reads a class's @RequestMapping with plain cls.getAnnotation and then loops over clsRM.value() without a null check. A controller marked @BodySignature with no class-level mapping therefore throws a NullPointerException. Because the JDK lookup ignores Spring's alias between value and path, a class written as @RequestMapping(path = "/signed/") gives an empty value(), so the class loop never runs and none of its endpoints are listed. At method level, method.isAnnotationPresent(RequestMapping.class) is false for @PostMapping, @GetMapping and the rest, so those endpoints are skipped silently. In the branch for method-level @BodySignature, getAnnotation returns null for a @PostMapping method and the next line fails.

My fix is to resolve every RequestMapping lookup through AnnotatedElementUtils: findMergedAnnotation for the class and the method, and hasAnnotation for the method check. That merges composed annotations and honours the path/value alias, so the existing methodRM.value()/path() fallback keeps working. When the class has no mapping I use a single empty prefix, so method paths come out rooted at "/". I could enumerate each shortcut annotation by hand, but that is exactly the lookup Spring already does for its own handler mapping.

BodySignatureInterceptor casts the handler to HandlerMethod with no check. A CORS preflight, a resource handler or a plain HttpRequestHandler then throws a ClassCastException. When the handler is not a HandlerMethod, getRequestSignatureCheckFromHandler should return null, which probably lets preHandle pass the request through as an unsigned endpoint. I still need to look at preHandle to confirm a null annotation means "allow".

ServletRequestFilter compares the raw Content-Type with "application/json" and "application/json;charset=UTF-8". Clients very often send "application/json; charset=UTF-8" with a space, which fails the comparison, so the request is probably not wrapped and the body cannot be read again for verification. Removing all whitespace with StringUtils.deleteWhitespace before comparing fixes this without adding more literal variants. deleteWhitespace returns null for null, so the existing null branch still works. In ControllerResponseBodyAdvice, a String body goes through JsonUtils.parseObjectToJson, which probably quotes it, so the signature covers text other than what the String message converter writes. I will sign the String itself when the body is already a String.

For tests, I keep the interceptor as a field so I can call preHandle directly with an HttpRequestHandler and an OPTIONS request, and assert true. The class-signed controller switches to path = "/signed/" and gains a text endpoint returning "done", which checks both the alias handling and the String signing through assertSignedWith. The echo endpoint is sent again with "application/json; charset=UTF-8" and must return BODY unchanged. To reach that I add an overload of send that takes a content type.

The mixed controller gets a @BodySignature @PostMapping("/post") method. A new @BodySignature controller with no class mapping gets @PostMapping("bare"). That new controller does not need to be registered in MockMvc, because the scanner works by package. The sorted scanner result should then be "/bare", "/mixed/own", "/mixed/post", "/signed/echo", "/signed/text". This pins the missing prefix, the added leading slash, composed annotations on both branches, and the path alias. The call counter and the existing assertions stay as they are.